On the battery saver settings screen, unchecking the main "enable battery saver" box should grey out the profiles section and the other-options section, including every control inside them. Today the controls inside probably stay usable, and the screens still use differently named helpers for the same jobs.

When chkBSEnableBatterySaver is clicked, the handler calls setViewEnabled on layBSProfiles and layBSOtherOptions with the checkbox state. In Android, disabling a ViewGroup does not disable its children. Unless setViewEnabled walks the tree, and that still needs a look, profile buttons such as optBSProfile05 and the option checkboxes probably remain clickable. The screens now share one base of id-addressed helpers, and it includes a helper that enables or disables a view and, if it is a layout, everything inside it at any depth. I'll call that helper for both layouts. Disabling each child by its own id would break whenever a control is added to either section.

Re-enabling sets every descendant to enabled, so any control meant to stay disabled on its own would need its state restored afterwards. The initial state when the screen loads probably needs the same call, so I'll check onCreate and any remaining setViewEnabled callers. A test should check that unchecking the main box disables the profile options and the option checkboxes, and that checking it again re-enables them.